The pet code converts dp to px through several near-identical helpers spread across unrelated packages (a density helper in one, a colour-config class in others). The pet service also relies on helper package locations and pet view calls that are being reorganised, so it will stop compiling once they move. I want the pet service to use one shared, context-aware screen-metrics helper, like the other pet views. The overlay's size and the notification icon should keep the same dp dimensions. Hiding the pet should stop its activity, not just make it invisible.

Right now PetService sizes the notification cover bitmap through DensityUtil.dpToPx(60) and the overlay window through DensityUtil.dpToPx(100). It imports ClearEvent from the transform package, registers itself with petView.addStateListener, and on onHide sets the view to GONE and calls petView.hide(). The same dp conversion also exists as ColorConfig.dpToPx in the menu, the binding adapters and the resource manager. So there are several copies of one formula, and it is hard to tell which display metrics each one reads.

I'm putting all of them behind app.util.ScreenUtils. Its dpToPx multiplies by the density of AppContext.getContext(), or by Resources.getSystem() when no context is set yet. I prefer that to keeping DensityUtil and forwarding the ColorConfig copies to it, because a colour class is the wrong home for screen metrics and one home ends the duplication. The 60 and 100 dp values stay as they are. Because both the window and PetContainerView still work from 100 dp, the overlay and the in-app pet should keep matching. ClearEvent now comes from pet.action, and listener registration uses the renamed addListener/removeListener, the same as BasePetPopupView.

In onHide I set the view to GONE and then call petView.petController.pauseQueue(). My reading is that the pet's action queue should stop running while it is hidden, but I need to check that petController is reachable from the service and that the resume path restarts the queue. A test should check that dpToPx(100) equals 100 × density, that the overlay gets those dimensions, and that onHide both hides the view and pauses the queue.